The camera grid layout and the DPTZ single-camera view both drive stream state by passing raw integers to setCameraStatus and comparing getCameraStatus against raw integers: 4 when a stream should start connecting, 1 when it should disconnect, and 3 for connected. These bare numbers say nothing about what each state means. They are easy to mistype and hard to grep for. Every status assignment and comparison in these two places should be written in terms of the named connection states of the streaming handle. Runtime behaviour must not change.

In the layout class, several code paths start or stop a camera preview. There is the initial grid build, the path that re-adds listeners, the layout switches, and the path that removes preview listeners. Each path that starts a preview sets a profile of NpDefine.NpStreamProfile.MINIMUM and then calls pair.first.setCameraStatus(4), or in one place it sets status 4 first and the profile after. The teardown path calls setCameraStatus(1) once the packet listeners are gone. The DPTZ activity works the same way. It also reads the status: it compares it against 3 to decide whether to leave the status alone, and against 3 again before it turns audio on. Nothing in the code explains what 1, 3 and 4 mean beyond a nearby comment that mentions them by number.

I want each literal replaced by a named state on CameraStreamingHandle: CameraConnecting for 4, CameraDisconnecting for 1 and CameraConnected for 3. I am keeping the constants on the handle class instead of defining them locally in each caller. The handle owns the status field, so that is where anyone reading setCameraStatus will look, and both callers can share the names. An enum would be tidier, but it would change the signatures of setCameraStatus and getCameraStatus and every comparison elsewhere. Plain int constants keep the change mechanical. I still need to check that the constants exist with exactly these values, 4, 1 and 3, because any mismatch would silently change behaviour.

Ordering stays as it is. That includes the one site that sets the status before the profile. I will not try to normalise it here, since this is meant to be a pure renaming. The comment in the DPTZ activity still refers to statuses 3 and 4 by number. It stays accurate if the values are unchanged, but it is worth a look. Other callers of setCameraStatus in the project probably use literals too and should be checked for consistency.

There is no new logic to test. A useful check is a small assertion that CameraConnecting, CameraDisconnecting and CameraConnected equal 4, 1 and 3. A manual pass through grid layout changes, DPTZ camera switching and audio toggling should confirm that connect, disconnect and audio behave as before.